The IBAN screen's view model no longer builds against the current domain APIs. The receiving method's IBAN check and the Turkey IBAN conversion use case now have a different calling form. The screen needs to compile again and behave exactly as before.

Today the view model treats `receivingMethod.isIban` as a property when it decides which state to show. It also calls `castTextToTurkeyIbanUseCase` directly, as if it were a function, when storing IBAN text. Both domain types probably now expose a different form: a function for the IBAN check and a named method on the use case. Other modules are being adjusted to renamed parameters and methods in the same way. I could restore the old form with an `invoke` operator or a property shim on the domain side. I would rather match the declared API than add aliases that hide the real call.

Nothing about behaviour should move. In the IBAN branch, `countryData` and `ibanText` are still set before the new state. `iban` still falls back to an empty string. The result is still `IbanState.Content` with `NotValidated` and `true`. `setIbanText` still stores the converted text, not the raw text.

Tests should pin two things. First, an IBAN method yields that state, with the given country and text. Second, the text that `setIbanText` stores is what the conversion returns. Test doubles may need to stub the new method name. Other callers of these two APIs still need a look.